When the screen turns off, the USB tuner input closes the DVB device but playback keeps running against a device that is gone. Screen-off should stop playback as well. Afterwards, unplugging and replugging the tuner should bring live video back.

Today the ACTION_SCREEN_OFF branch in UsbTunerInputControl only does anything beyond logging when mIsConnected is true. It clears that flag and calls mDVBClient.close_device(). It never stops playback, so the hardware player probably keeps decoding after the device under it has closed. The comment already says screen on does not reopen the device. That part stays as it is: onTune should keep failing until the device is attached again. The fix is to call the existing stopPlay() before closing the device, inside the same mIsConnected guard, so a screen-off with no device connected does nothing. I choose this over reopening on screen on because it keeps the documented recovery path, which is reattaching the device.

In the session test, after screen-off I want to assert that ShadowGeniaHWPlayer.decoding is false and that onTune still fails. Then I clear liveTv, send screen on, and go through pullOutTuner and detach, then plugInTuner and attach. After idling, I assert that onVideoAvailable is reported. This shows that stopping playback does not leave anything stuck.